After a student checks in to a lesson by tap, the day's schedule keeps showing that lesson without a mark. The mark only shows up once the day is loaded again. The schedule should show the student as present right away after the check-in, so the student can see it went through.

A CodeTarget built from a timetable lesson in slotsOf currently keys itself as "subjectId|date|start". When a check-in succeeds, the code probably looks up the schedule lesson by that key to update its status. That key is not how the schedule's Lesson identifies itself through Lesson.key(), so the lookup misses and the schedule stays stale until the day is reloaded. I would rather not rebuild Lesson's key scheme inside CodeTarget. Instead the target will carry the key of the lesson it was made from, as a lessonKey that defaults to empty. key() returns lessonKey when it is set and falls back to the old triple for targets read from att/overview, which have no timetable lesson behind them. Adding @JvmOverloads keeps Java callers of the constructor working.

The test extends the tap check-in job. After the mark is recorded, it looks up "Проектный практикум" in the view model's current lessons and expects status "present", with no reload of the day in between. The code that writes the status into the lesson probably also needs a look to be sure it matches on key().